The custom footer's two buttons (the delete action on the badge background and the dismiss/cancel action on the primary background) draw with empty content, so users see blank buttons. Each button needs its proper label so users can tell deleting from dismissing.

In customFooterViewHolder, the footer sets up two buttons. One uses theme.AppColors.badge as its background and is probably wired to onDeleteClick. The other uses theme.AppColors.primary and is probably wired to onDismissClick. Both content lambdas are empty, so each button renders only its colored shape and shows no text. The project already keeps shared label composables in app.ui.menus.ButtonLabelContent. I would rather reuse deleteButton and cancelButtonAlt from there than write new Text calls inline, because that keeps the strings and typography consistent with other menus.

These label entries are called with the button's RowScope, the current composer and a changed-flags value of 0, so I'm matching that calling form here. I should check that cancelButtonAlt really is the variant intended for the primary background and not the plain cancel label. The Spacer between the buttons stays as it is. A UI test should assert that the delete label and the cancel label are both displayed, and that clicking each one fires the matching callback.